The weather screen is hard to follow. Its icon fields have names like localimage6, localimage4, localimage3, finalimage3 and tempImage, which say nothing about which picture each one holds. The splash field is called loadimage even though a separate loading image exists. The stream-reading loop declares a local that is never used. The XML parsing code casts results to String when they already are strings. Behaviour is fine. The wanted outcome is that the fields say what they hold and the dead code is gone, with no visible change in rendering or parsing. This should also make future edits to the condition-to-icon mapping less error-prone.

Today the canvas loads five condition icons into fields whose names are unrelated to their content. localimage6 holds rain.png, localimage4 holds cloud.png, localimage3 holds sun.png, finalimage3 holds smoke.png and tempImage holds snow.png. The splash picture, drawn while isAppStarted is false, lives in loadimage, which sits right next to finalimage and localimage5, both loaded from loading.jpg. In paint, the long if/else chain on LoginMidlet.conditionarr[0] picks one of these fields to draw at 190, 220. To check that "Fog" really draws the smoke icon, a reader has to go back to the constructor and match file names by hand. That is the real cost here.

I'll rename the icon fields after their resource: iconRain, iconCloud, iconSun, iconSmoke and iconSnow. loadimage becomes splashImage, since it is loaded from splash.jpg and only used for the splash branch. I'm leaving finalimage, finalimage1, localimage5 and degreeImage alone. Their roles either need a closer look or are already clear enough, and renaming everything at once widens the change for little gain. These fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any other class that touches them, such as WeatherCanvas2 or LoginMidlet. If something does, it must be renamed too, or the build breaks.

In the loop that reads the HTTP stream character by character, a local `long size = is.available()` is assigned and never read. It also shadows the field `int size`, which is confusing. Calling available() on every byte is wasted work and affects nothing, so I'll drop it. The same pattern recurs in the other connection helpers (LoginMidlet, LikeDataThread, WeatherCanvas2, CelebProfileCanvas, ModelOfDayCanvas), and I'll clean those up together so the codebase stays consistent. They get the same kind of small fixes: unused locals, an intermediate copy of responseData, a split declaration of len1. The redundant byte casts in ZlibWriter.writeBlock can go as well, because DataOutputStream.writeByte takes an int and already writes only the low eight bits.

In the XML parsing, getAttributeValue already returns String, so the casts on name, condition, temperature, humidity, wind, day, low and high are noise, and I'll remove them. I considered also replacing the `!day.equals(null)` style checks, since they can never do what they appear to. But changing them alters behaviour when a value is null, and this is meant to be a pure rename-and-cleanup. So I'm leaving those conditions and the count bounds against the LoginMidlet array lengths exactly as they are. The comment about array-filling tags keeping document order still holds.

Edge cases are limited to making sure each rename maps to the same resource. Rain conditions must still draw rain.png, snow and "Chance of Storm" must still draw snow.png, smoke/haze/fog must still draw smoke.png, and so on. An unmatched condition still draws nothing. Image loading order and the try block around it stay the same, so failure behaviour is unchanged.

For verification, a test should pin down the mapping from each listed condition string to the icon resource drawn. It should also confirm that the splash image appears before isAppStarted is set. Finally, it should check that parsing a sample forecast XML fills name, temperature, humidity, wind and the day/low/high arrays exactly as before. The stream reader should return the same text for a response without a length header.